The shared cell-setup helper has been reworked, and the add-favorite cell on the favorites screen still passes it the old divider and clickability arguments. The screen must compile again, keep the cell without a divider, and still open the add-favorite screen on tap.

Right now setupAddFavoriteButton calls setIconWithCaptionText on the TripleModuleCellView with the red add icon, the localized fav_addresses_add_other caption, hasDivider = false and isClickable = true. The divider flag is probably called dividerVisible in the reworked helper, so I pass dividerVisible = false to keep the same look. I drop isClickable rather than look for a new name for it. The tap is already wired separately: setDebounceClickListener on getContentView() calls startAddFavoriteActivity. On Android, setting a click listener makes a view clickable anyway, so an explicit flag probably adds nothing. I still need to check that the helper no longer resets clickability on its own.

Nothing else in this method needs to change. The content description stays "favorites_unspecified", and the debounce still stops a quick double tap from opening the add screen twice. Other callers of setIconWithCaptionText probably need the same rename, so I'll search for them. A test should check three things: the cell shows no divider, one tap starts the add activity, and a fast double tap starts it only once.